The report fragment that shows daily business totals in a scrolling table is written against table types and methods with short, unclear names such as b, s.b, c0.a, u.a and config calls like T, W, O and R. It no longer lines up with the table library's public API, which makes it hard to read and hard to build. Its click bindings also use view ids in a naming style that has to match the layout. The screen should keep its current look and behaviour: the same columns, header and cell styling, striped rows, date shortcuts and paging.

Right now the fragment sets up its table through a handful of single-letter calls on the config object. T, W, X and V are each passed false. O gets a background wrapper built from #F0F2F5. P and S get text-style objects of type c0.a, which are configured with h(context, 18) and f(color). Q and Y are each passed 20. The columns are s.b instances, the adapter is a b built from a title, the row list and the columns, and striping comes from an anonymous u.b whose c method reads cellInfo.b. None of these names says what it does. Each call is really a named operation in the table library, so the fragment should be written in terms of that library.

The mapping comes from what each call does in context. The four false flags turn off the X and Y sequence headers, the table title and the fixed title. The background wrapper is the column-title background. The two style objects become FontStyle, set with a text size in sp and a text colour, and are used as the column-title style and the content style. The two 20s are the vertical paddings for titles and content. Columns become Column, and the first one, bus_day, is marked fixed. The adapter becomes TableData, and the row-click hook becomes its OnRowClickListener with onClick. In that listener the row argument is an Object rather than a List. The handler body is empty, so nothing depends on that type. The striping callback becomes a BaseCellBackgroundFormat<CellInfo> that reads cellInfo.row.

I am deliberately not changing behaviour. The striping condition stays row % 2 == 1, which leaves the first row uncoloured as the comment intends and colours every odd row with the same colour resource. The column titles come from the same string ids and are bound to the same bean field names. handleResult still replaces dataList instead of appending, still builds a fresh adapter for every non-empty response, and still calls updateEmptyState after the assignment. The initial adapter still wraps the empty list, so the placeholder shows until data arrives. I could drop the per-response adapter rebuild while I am here, but that would change behaviour, so it stays.

The @OnClick ids are the other half of the work. The annotation and the switch cases use txSelStartTime, rbZt, txYmSyy and so on, and they have to match the ids the layout actually declares. I am switching them to the snake_case form: tx_sel_start_time, tx_sel_over_time, rb_zt, rb_jt, rb_j30t, rb_by, rb_sy, tx_ym_syy and tx_ym_xyy. The annotation list and every case label must change together. If they don't, a button binds but falls through the switch without doing anything. The @BindView declarations elsewhere in this class probably name these same views, so I still need to check that they agree with the layout.

The sibling report fragments need the same treatment. BbZtPhFt uses the identical set of short table calls. BbDdmxFt and OrderWmFt each have their own id spellings to line up with their own layouts. Each fragment follows its own layout, so the id style is not the same everywhere. The import of u.a goes, and the d0.b import gives way to the library imports.

A test should pin down that every shortcut button and both paging arrows reach their branch. Yesterday, today, the last 30 days, this month and last month should each set both time fields, reset pageNum to 1 and issue exactly one request. Previous-page at page 1 should stay at 1 and send no request. On the table side, a test should check that the first column is fixed and the eleven columns appear in order. It should also check that odd rows get the stripe colour, row 0 does not, and an empty response shows the placeholder.